The placeholder fragment test's check that a chosen photo shows its dark colour is unreliable. It compares the packed colour integer against a tolerance of 0x030303, so channels are not held to a per-channel limit. The check should allow a small difference in each colour channel separately.

Right now the test calls assertEquals with TestPictures.DARK, the pixel at (20, 40) and 0x030303. These ints widen to floating point, so the delta applies to the packed ARGB value as one number. One step in red counts as 65536, while blue can drift by a full 255 and still pass. That tolerance means nothing per channel. I will split the pixel with Color.red, Color.green and Color.blue and compare each one to the matching DARK channel with a tolerance of 3. This keeps the "close to 3" intent and catches a wrong colour in any single channel. The alpha channel probably does not need a check here.

While I am in this test I also want the camera test to stop building the pictures folder by hand with getExternalFilesDir(DIRECTORY_PICTURES). AddTextAndMoreTest has a private copy of the same lookup. A shared pictures(activity) helper in TestPictures lets both tests agree on the folder where FileUtils saves pictures.